The view-model helper in the viewmodel package is hard to read and maintain. Its signatures, null checks and comments use short names such as P_2, h_2, N_2.c_2, s0.a_2, S5.b_2, k_2 and M_2. Their meaning is unclear, so nobody can tell what an owner, factory or extras object is without digging. The helper, and the classes around it, should refer to the standard lifecycle and Kotlin types by their real names: view model, store owner, provider factory, creation extras, class reference and the null-check intrinsics. Behaviour must stay exactly as it is today.

Today ViewModelHelper has four public methods and a nested key class. getCreationExtras and getDefaultFactory take an owner typed P_2 and null-check it through k_2.e. If the owner is an h_2 they ask it for its extras (b1) or its factory (Y0). Otherwise extras fall back to the shared value s0.a_2.a_3.b, and the factory falls back to ViewModelFactory.instance. getDefaultKey null-checks an S5.b_2, gets a canonical name through ClassNames, and prefixes it with "androidx.lifecycle.ViewModelProvider.DefaultKey:". createUnsupported always throws UnsupportedOperationException. ViewModelKey implements s0.a_2.b_2. The logic is fine. The trouble is that none of these names say what they are, and even the comments repeat them.

I map each opaque name to the library type it plays the role of. P_2 is ViewModelStoreOwner. h_2 is HasDefaultViewModelProviderFactory, with b1 and Y0 becoming getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. N_2.c_2 is ViewModelProvider.Factory. s0.a_2 is CreationExtras, its b_2 is CreationExtras.Key, and the fallback is CreationExtras.Empty.INSTANCE. S5.b_2 is KClass, M_2 is ViewModel, and k_2.e is Intrinsics.checkNotNullParameter. I also rewrite the comments so they name the real types. I considered keeping thin aliases or only adding explanatory comments, but that leaves two vocabularies in the codebase. A full rename is the only option that actually makes the code readable.

This cannot happen in this file alone. ViewModelFactory has to implement ViewModelProvider.Factory, with its c method becoming create(KClass, CreationExtras), or the fallback in getDefaultFactory no longer type-checks. ClassNames.getCanonicalName needs to take a KClass and call getQualifiedName. ViewModelCreator.create should return ViewModel. The extras-side ViewModelFactories.createViewModel has to call the three create overloads and convert the class with JvmClassMappingKt.getJavaClass instead of L5.a_2.a. Other callers that use N5.k_2 directly, such as SerialIdHasher, follow the same substitution. I still need to search the project for every remaining reference to the old names so nothing is left half-migrated.

Edge cases are about keeping behaviour identical. Owners without a default factory must still get the empty extras and the no-argument-constructor factory. A class with no qualified name must still reach the IllegalArgumentException path in getDefaultKey. The StringTable indices passed to the null checks stay the same, so the messages do not change.

A test should pin down several things. An owner implementing HasDefaultViewModelProviderFactory gets back exactly its own extras and factory. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE and ViewModelFactory.instance. getDefaultKey returns the prefixed key for a named class and throws IllegalArgumentException for an anonymous one. createUnsupported always throws UnsupportedOperationException. Passing null to any of these methods throws from the parameter check.